LabelFilter still extends the old GeneratedMessage base and stores its repeated filter values as a ReactiveSubscriber. Its sibling message classes use the shared BaseMessage10 base and a primitive int list. LabelFilter should be brought in line so the package builds against one consistent message base.

Right now LabelFilter extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance, and initialises filterValue_ from GeneratedMessage.emptyIntList() while declaring the field as ReactiveSubscriber. That field type is unclear and does not match what emptyIntList is meant to return. Other messages such as RemoteConfigRule and BenchmarkNamesMessage are also switching their repeated int fields to PrimitiveIntList from BaseMessage10.emptyIntList(). AvatarSelfieIds, GeoPointMessage and LensStatsEvent are being moved from GeneratedMessage to BaseMessage10 at the same time. Staying on GeneratedMessage would leave LabelFilter as the odd one out, so I switch the superclass, the static registration and the field type together.

The label_ field and the memoized size field remain as they are. I still need to check the rest of LabelFilter. Its dynamicMethod signature probably needs the MessageMethod parameter. Any parser reference should probably use the same names the siblings now use. Any accessors that read filterValue_ have to work with PrimitiveIntList. A test should round-trip a LabelFilter with several filter values and a label, and should check that getDefaultInstance returns an empty filter list.